On the trade detail screen, the button for printing the order again (btnTradePrintOrderAgain) does nothing when tapped. Users who want to reprint a receipt for a past transaction have no way to do it. Tapping it should take them to the screen where a finished card trade's slip is shown.

In TradeDetailAct the click listener on btnTradePrintOrderAgain is registered, but its onClick body is empty, so the tap is silently swallowed. The screen that shows a completed swipe trade, and probably its print options, is SwipTradeFinishAct in the receive.debt package. The simplest fix is for onClick to start that activity with an Intent from TradeDetailAct.this. That means adding the SwipTradeFinishAct import.

I pass no extras. I still need to check whether SwipTradeFinishAct reads its trade data from Session rather than from the intent. If it expects extras, the reprint could show the wrong trade or empty fields, so this needs a look before relying on it. A test should open TradeDetailAct, click the button, and assert that the next started intent targets SwipTradeFinishAct. Ideally it also confirms that the finished screen shows the selected trade's details.